Height values stored with a "cm" suffix, such as "170cm", are parsed as 170 and passed on as-is. The distance and calorie calculations seem to expect height in meters, so these users get badly inflated figures. Heights entered in centimeters should reach those calculations as meters, for example 1.7, everywhere the profile is read.

In ActivityRoad, when mheight contains "cm", the code strips the last two characters and parses the rest straight into height. "170cm" therefore becomes 170. The else branch parses the value without change, and I take it to be meters. So the same person gets a height a hundred times larger just because the unit suffix is there. The block is copied in three places in this class, and in StepActivity, ActivityRoadStart, ActivityRoadGoal, getDistanceDB and FragmentTarget. I'll divide by 100 right after parsing in each "cm" branch.

I'm leaving weight alone. It is trimmed the same way, but it has no conversion issue here. I'm also not merging the copies into a helper. That would be a wider refactor, and it is easy to miss one copy and leave the bug half fixed. A test should check that "170cm" yields 1.7 and that a bare numeric height passes through unchanged. Suffix-less input still relies on the else branch, which I should look at.